The semantics node wrapper that the capture and masking code relies on refers to Compose types, semantics keys and helpers through short, unclear names such as `t4.r_2.a`, `l1.y1_2` or `s3.o1_2`. Nobody can tell from the code which semantics property, scroll state or geometry type a line means, so reviewing or fixing it is slow and risky. I want it written against the real Compose names (semantics properties and actions, scroll state, geometry, colour, layout info) with the same results. The neighbouring render-cache and accessibility card code should get the same treatment.

Today `SemanticsNodeImpl` wraps a `LayoutNode` and answers questions for the recorder: a description string ("Sem", "Sem.Role.$role", "Sem.EditableText", "Sem.Text"), whether it is a horizontal or vertical list, masked, excluded or interactive, its background colour, bounds, alpha, zIndex, scroll and offset values, and how to draw it. Every one of those answers goes through opaque references. A role lookup is `t4.r_2.a(it, t4.d0_2.a_6.E())`, the scroll check is `config.d(t4.p_2.a_6.v())`, bounds come from `j4.b0_2.a(...)`, and a colour is packed with `s3.p1_2.j(...)`. Why these names look like this is unclear. The logic is fine, but the names hide it.

The fix I prefer is to keep the control flow exactly as it is and swap each reference for the public Compose API it corresponds to. Where the old code read a property through an extractor, I use the named property instead: `getOrNull(SemanticsProperties.Role)`, `SemanticsProperties.EditableText`, `Text`, `CollectionInfo`, `HorizontalScrollAxisRange` and `VerticalScrollAxisRange`, and `SemanticsActions.ScrollBy`, `ScrollToIndex` and `OnClick`. The same goes for `ScrollState.value`, `InspectableValue.nameFallback`, `valueOverride`, `inspectableElements`, `ModifierInfo.modifier` and `coordinates`, `boundsInParent()`, `positionOnScreen()`, `Offset(...)`, `Color.Transparent.toArgb()`, `MutableVector.addAll` and `clear`, and `SemanticsNode(layoutNode, false)`. I could wrap the old calls in a small facade with readable names, but that adds a layer and still leaves the real meaning one hop away. Using the library names directly is shorter and reads like normal Compose code.

Some calls I am leaving alone for now: `layoutNode.s0()`, `B()`, `Q()`, `E0()`, `config.p()`, `.d(...)`, and the element accessors `it.a()` and `it.b()` on inspectable entries. They still need mapping, but the meaning of each is less certain, so I would rather not guess in this pass. The reflection path through `ComposeMethodLookup.useReflection` stays as is.

I need to watch the value classes. The offset lambda used to return a packed value that was read through `.q()` and then `k5.o_2.k` and `l`. It now returns an `IntOffset` whose `x` and `y` I read directly, and the lambda is still evaluated with the owner density so dp values come out in pixels. The colour path packs the `Color` with `toArgb()` instead of the two-step conversion. `readFloatField` now takes `ModifierNodeElement<*>`. It still uses `getDeclaredField`, so inherited fields stay invisible, which is the current behaviour. The `Function1<Density, IntOffset>` cast is unchecked, as it was before.

The change reaches beyond this file. The render-cache helpers need `LayoutInfo`, `Rect`, `DrawModifierNode`, `DelegatingNode`, and `OnClick` with `OnLongClick` so the signatures line up. The accessibility bus card composables need `Composer` and `composableLambdaInstance`, and each key there must still match its `traceEventStart` key. Other callers of `outerBounds`, `innerBounds`, `layoutInfo` and `scrollableState` probably need their types updated to match, and I should check them.

Tests should pin down the behaviour that must not move. The description strings should be checked for a role, for editable text and for plain text. A modal sheet should always report a transparent background. Lists need collection info, the axis range and `ScrollBy` all present. Masking should take the explicit semantics value over the local, and otherwise default editable text to masked. Alpha multiplies across layers, so two 0.5 layers give 0.25. zIndex is last-wins with a default of 0. The screen rect rounds the position and then adds the size, so left 10.4 with width 100 gives 10 to 110. The lazy scroller should be chosen when `ScrollToIndex` is present. Drawing should restore the child list without duplicating entries.